Closing a behaviour's tab loses its design. Its blocks exist only in the tab's designer, so after closing the tab and opening the behaviour again, the event body comes back empty. Saving the game while the tab is closed also risks writing the behaviour without its blocks. Until the game closes, a closed behaviour should keep its blocks: reopening it shows them again, and saving writes them. Unsaved edits should still be thrown away when the game is closed without saving, as they are for other resources.

Today, when a tab closes, `Workspace.closeSingleDocument` calls `close()` on the editor component and stores its exported state under the tab title. `createEditor` then builds a fresh `SnippetDesignEditor`, which always creates a new `SnippetDesigner` from the snippet. Because the blocks live only in that designer, closing the tab drops them. Reloading a tab goes through the same close and only afterwards calls `states.remove`. `reset()` clears the saved states.

The simplest fix matches where the data already lives. When the tab closes normally, I keep the designer in a map keyed by the resource instead of closing it. `createEditor` takes the designer out of the map and passes it to `SnippetDesignEditor`, which reuses it and attaches the doc's dirty listener again. `reset()` closes every kept designer and clears the map, so the blocks last until the game closes, and nothing unsaved outlives it. I could instead write the blocks into the model when the tab closes, but that changes what "unsaved" means and needs its own save path. The designer also probably has to stay open for the game's save to reach it. I still need to check how the save collects designs from designers that are not in a tab.

The edge case is `forceClose`. During a game close or a tab reload, a closing tab should keep nothing: no state and no designer, and the component gets closed. So the reload path sets `forceClose` around its close instead of calling `states.remove` afterwards. I should also confirm that the game-close path really sets the flag. The test should pin down four things. A dropped block survives closing and reopening the tab. A save done with the tab closed produces XML containing `recycleActor(actor);`. A block added after the save exists before the tab closes. After the game is closed without saving and reopened, only the one saved block remains.